ContenidoResultado's default for `items` and the check that skips writing `items` both use an unclear `E3.v_2.i` value. No one can tell it means "empty list" without chasing that class. It should read plainly as the standard Kotlin empty list, matching the other model classes. Defaults and what gets written out must not change.

When bit 256 of `seen` is unset, the constructor fills `items` with `v_2.i` from `E3`. The serializer leaves field 8 out when `output.z(descriptor)` is false and `items` equals that same `v_2.i`. The name says nothing, but it is probably the empty-list singleton. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE` in both places and swapping the import. The fallback and the comparison have to keep pointing at equal values. If they split, an unset `items` would start being written out, or would decode to a different default.

Sibling code uses `EmptyList.INSTANCE` too. PaginaDto's `widgets` and the ordering code in ContentUtilsKt are being converted the same way, so the three stay consistent. I'd rather not use `new ArrayList()` or `Collections.emptyList()`. Either one would change what `Intrinsics.areEqual` compares against, though since list `equals` compares contents, it would not alter when the field is omitted. Other `v_2` uses elsewhere still need a look.

A test should pin down the default and the round trip. Decoding with bit 256 unset should give an empty `items`. Encoding that value should omit field 8, and decoding the output should give the same empty list back. A non-empty list should still be written.